Secured API requests currently write the full response body to the log, even for operations that carry sensitive data. Also, when the call throws, the failure is only reported and the caller never gets the exception. Sensitive bodies should stay out of logs, and failures should reach callers.

Right now SecuredApiRequestTask logs the request content length and then passes the whole responseBody to ZLog.logSecuredApiOperation, whatever the operation is. The operation already says whether it is sensitive through isSensitive, so I can make that one log call depend on it. The length line can stay, since it exposes no content. I am not touching the "for(;;);" guard stripping or the parsing. Redacting inside ZLog would be more general, but the logger does not know which operation it is logging for, and the flag sits right here.

In the Throwable catch, the code reports through ZLog.reportErrorWithDefaults and returns null. The exception field is never set, so callers probably can't tell a failure from an empty result. I will store the throwable there. Since the field holds an Exception, I keep t as it is when it is already one and wrap it otherwise. Tests should check that a sensitive operation's body is not logged while a normal one's still is. They should also check that a thrown error, including a non-Exception Throwable, ends up in exception.